The view-binding classes, starting with the one for SelectWayActivity, keep the clicked views in private fields with hex-style names like view7f0905b9 and view7f090045. Nobody can tell which field holds the WeChat row or the Alipay row without cross-checking resource ids. The fields should carry names that say which view they hold, and click handling and unbinding should behave exactly as before.

In SelectWayActivity_ViewBinding, two private View fields hold the weChat_rl and ali_rl views. The constructor finds each view, stores it in its field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's text views are nulled, each stored view has its listener set to null and the field is cleared, so the anonymous listeners stop holding the activity. The field names view7f0905b9 and view7f090045 carry no meaning, so reading unbind means mapping numbers back to the constructor.

I'll rename the fields after the resource ids they hold: weChatRlView for weChat_rl and aliRlView for ali_rl. I'm not adding a map or a loop, because two explicit fields keep the structure the other binding classes use, and those are getting the same renaming: getCodeTvView, saveBtView, wayRlView and the rest. The fields are private, so the rename stays inside the class. I still need to check that every use changes together: the declaration, the assignment in the constructor and both statements in unbind. One missed site would not compile. The ids, listeners and unbind order do not change. A test should bind the activity, check that clicks on both rows reach onViewClicked, and after unbind check that both rows have no click listener.